The level loading screen no longer builds against the rest of the project. Several classes it uses now live in different packages, and a number of shared fields and methods it reads have new names: the loading skeleton, the two logo bitmaps, the order-complete and not-enough-stars screens held by the gameplay view, the meta reward bar lookup and the IAP pack cache. The loading screen should work with the current names and keep its behaviour unchanged. The gameplay view also needs somewhere on this screen to mark, just before it builds it for a level, that this is the first load.

This loading screen is one of the many callers of shared state. It imports Analytics, PurchaseManager and TutorialOverlay from their old packages. It builds its animation from GameAssets.loadingScreenSkeletonL and takes its icons from GameAssets.cscLogo and GameAssets.riLogo. During the misc loading step it stores the order-complete and not-enough-stars screens in GameplayView.valleBexOrderScreen and GameplayView.valleBexNotEnoughStars. For meta users it reads the order screen back from the same field and asks LevelClearScreen.metaRewardPopup for a badge through getBadge(). It also caches IAP data in IapPack.cafePack, which is filled by loadCafePack(). All of these have been renamed or moved elsewhere, so this class now points at symbols that no longer exist.

The fix is to follow the new names and change nothing else. Analytics now comes from analytics, PurchaseManager from purchase, and TutorialOverlay from app.tutorial. The skeleton field becomes loadingScreenSkeleton, and the logos become gameLogo and developerLogo. The gameplay view fields become orderCompleteScreen and notEnoughStarsScreen. The badge comes from metaRewardPopup.findAvailableSlot(), which the RewardBar now offers and which still returns a ResourceBadge with type and amount. The pack cache becomes IapPack.allPacks with loadAllPacks(). I could keep the old names as aliases on the other classes, but that would leave two names for one thing. Meanwhile SaveMeScreen and the new LevelClearScreen already use the new spellings. So I update this caller and keep it consistent.

The pack cache is the part that needs the most care. The load step only reloads when the field is null, and the end of the load sets the same field back to null so that the next load reads it again. Both places must move to allPacks together. If only one moves, the packs either never reload or keep stale data across levels. The comment next to that check still talks about the cafe pack, and the LoadTimer step label "CafeIAPPack" stays the same. I leave the label alone because timing reports probably key on it.

For the meta-user event, the string is still built as badge.type + "-" + badge.amount. I need to check whether findAvailableSlot() can return null, for example when the bar has no free slot. getBadge() may have made a different promise, and a null here would throw while the event is being built. If it can be null, that is a behaviour question to raise, not something to hide in this rename.

I also add a public static boolean, firstLoad, next to disposing3, with a doc comment saying the gameplay view sets it just before it builds this screen for a level. This class only holds it for now. The assignment belongs in the gameplay view, and any reads will come with whatever logic needs them. The misc step's catch block still checks GameplayView.valleBexScreen, which was not renamed. I still need to check whether its cleanup touches the renamed screen fields further down.

A test should load a level twice and check that the pack data is fetched on each load and that the field is null once loading finishes. For a meta user it should check that the star-collected event carries a metaReward value in the type-amount form, plus the level reward when that is not empty. After the misc step, the gameplay view's order-complete and not-enough-stars screens should be non-null. Beyond that, a clean build of the whole project is the main check that no caller still uses the old names.